The SPED fiscal writer classes are full of redundant casts. Lookups through `Context.get(...)` and `ConfApplicationContext.getBean(...)` are cast to the class already passed in. Elements of the D195 list are cast to `RegD195`. `Math.abs(...)` results are cast to `double` before number formatting. The IDE and compiler flag all of these, which buries real warnings and makes the long writer methods harder to read. I want these casts gone in this writer and its sibling versions, and every register must still be written with exactly the same output as now.

Today this writer gets the company tax options with `((InterfaceStaticObjects) Context.get(InterfaceStaticObjects.class)).getOpcoesImpostosEmpresa(emp)`. It gets the unit-of-measure service with `(ServiceUnidadeMedidaImpl) ConfApplicationContext.getBean(ServiceUnidadeMedidaImpl.class)`. It reads the first D195 observation id through `((RegD195) reg.getRegD195().get(0))`. The H/K block quantities, such as quantity, difference, movement quantity, finished production, consumed, produced and consumption, are all passed as `form.formatNumber((double) Math.abs(...), 3)`. Every one of these casts is flagged as unnecessary. The code works, but the noise adds up across thousands of lines.

I think these casts date from before the lookup methods and collections were generic. `Context.get` and `getBean` are probably declared to return the type named by the `Class` argument, so the result already has the right static type. `getRegD195()` probably returns a typed `List<RegD195>`, so `get(0)` already yields a `RegD195`. The `(double)` casts are either no-ops on a value that is already a double, or a widening the compiler does anyway when it matches `formatNumber(double, int)`. I still need to confirm each signature before I drop a cast. If any of them turns out to be a raw type, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch it.

The numeric casts need the most care. If a getter such as `getQuantidade()` or `getQtdDiferenca()` returns an `int`, `long` or `float`, then `Math.abs` returns that same type. In that case overload resolution on `formatNumber` might pick a different method once the explicit `(double)` is gone, for example a long-based overload with different rounding or decimal handling. I need to check the return types of those getters and the `formatNumber` overloads on the formatter. I remove the cast only where the argument resolves to the same double-taking method as before. If a boxed `Double` is returned, `Math.abs` unboxes it exactly as before, and a null would still throw in the same place.

I am deliberately not reworking the surrounding logic. The K-block difference branch still writes a positive `getQtdDiferenca()` in the first column and otherwise negates and takes the absolute value for the second column. Writing order, separators, the cached `hashUnidMedidas` lookup and the `cont.soma1(...)` counters stay untouched. Folding `Math.abs(x * -1)` into a simpler form is tempting, but it is a behavioural-looking edit that does not belong in a cast cleanup.

The same patterns appear in the sibling writers: SpedWritter005, 014, 017, 019 and 020. Each has the `Context.get` lookup, the D195 observation cast, and in most of them the `getBean` cast. I apply the identical cleanup there so the versions stay consistent, and I should search the rest of the project for the same idioms. After the edits I want a clean compile with the redundant-cast warnings gone and no new warnings.

For testing, the point is byte-identical output. A test should generate a file with one of these writers from a fixed fixture and compare it against the output from before the change. The fixture should include a D100-style line with several D195 children, to confirm only the first observation id is written. It should include one without children, to confirm the empty field stays. It should include H/K rows with positive, zero and negative difference quantities, to pin the two-column placement and the three-decimal formatting. It should include fractional quantities too, which would expose any switch to an integer overload.